In the search screen, the loop that expands each store's search redirects into one entry per comma-separated keyword names its per-keyword copy `searchRedirect1`. That name sits right next to `searchRedirect` and says nothing about what the object is, so the loop is easy to misread. Please give it a clear name without changing what the loop does.

Right now the loop walks the redirects stored in `mSearchRedirects` for the current store. It splits each entry's keywords on commas and, for every keyword, builds a new `SearchRedirect`. The new object carries that single keyword and copies the action, URL, category ID and category title from the source entry. It then goes into `mSearchRedirectList`. The only trouble is the name `searchRedirect1`. It differs from the loop variable `searchRedirect` by one character, which invites mix-ups when someone reads or edits the setters. I'll rename it to `keywordRedirect`, since it is the redirect for one keyword.

I'm keeping this a pure rename. The loop's structure, the null and empty check, the split and the surrounding try/catch all stay as they are, so behaviour doesn't change. The variable is local to the inner loop, so nothing else in the class should need touching, though I'll double-check for other uses. A test only needs to confirm the expansion still gives one list entry per keyword, with the source entry's fields copied.